The menu code across the project opens screens by bare integers: 20 for the replay menu, 21 for saving a replay, 0 for the main menu, 74 for race results, and others. Anyone reading a call like ShowUI(74) has to look up what screen it means, and a wrong number goes unnoticed. Every screen switch should say which screen it opens by a readable name, and behaviour must not change.

In MenuReplay, OnSaveReplay-style code calls ShowUI(21) after setting m_bReplaySave. The replay start path calls ShowUI(20) on RallyGame.s_cMenuModule. The exit handler deletes the current race and shows screen 0 for the first branch, and 74 for both the arcade branch and the other branch. The numbers work but mean nothing at the call site. The existing comment about "UI 0" and "UI 74" is evidence of that. The same literals are repeated in MenuPostRace, MenuItogiGonki, ReplayManager, RallyGame, Cheat and other menus, so fixing only one file would leave the mismatch in place.

I'll replace each literal with a named static on RallyMainMenuModule, such as the replay, replay-save, main and results screen IDs. Every value has to equal the old number exactly, because GetUI, FindUI and ShowUI are looked up by these IDs. I'll keep the arcade and non-arcade branches as two separate calls even though they are identical, so the structure and behaviour stay the same. A wrapper per screen would hide the fact that every screen goes through ShowUI, so I won't add one. A test, or a simple check, should confirm that each named ID resolves to the same UI object that the old integer did, for example that GetUI on the replay ID returns the MenuReplay instance.